In the JD icon goods screen, switching category or sort while an earlier request is still loading can let the slow, outdated response land last. It then overwrites or appends wrong goods and can roll back the page counter. Only the latest reset load's results should be applied.

The goods loader builds a CommonRst from page, the shop id, the selected category, sortType and priceOrder, then subscribes with a BaseListObserver. A load-more increments page, and a fresh load resets it to 1. Neither callback checks whether the request is still current. If the user changes the filter twice in a row, or while a load-more is in flight, whichever response arrives last wins. handleData then replaces or appends stale items. showError on a stale load-more rolls page back even though a reset already happened.

Cancelling the previous subscription would need a Disposable stored per request and care around the compose chain. A simpler fix is a generation counter that is bumped only on a reset load. Each request captures the value as a final local, and both handleData and showError return early when it no longer matches. Load-more keeps the current generation, so its results still append after the reset that started it. A stale callback also skips dismissLoading, which is acceptable because the newer request will dismiss it. A test should fire two reset loads, complete them in reverse order, and check that only the second list and page value remain.